The regular-purchase record screen, BrireDexRecordActivity, still looks up its layout, view, dimension and string resources through the old holder classes. It also still imports AppConfig and FormAdapter from their old packages. The rest of the app is moving to the generated resource class for the tw.com.beyondplaza.vip application and to the new AppConfig and FormAdapter locations, so this screen needs to follow. If it does not, the module no longer builds, or it reads stale ids once those holders go. The screen should behave exactly as it does today.

Right now BrireDexRecordActivity gets everything from separate holder classes. The content view comes from LayoutIds.activityBrireDexRecord and the form view from ViewIds.recordFormView. The spacer height comes from DimenIds.sectionSpacing, and the router path string from MessageStringIds.regularRouterPath. It also imports AppConfig from config and FormAdapter from formadapter. The sibling screens, such as RegularBundleDetailActivity, LoginVerifyActivity and ForgetPasswordVerifyActivity, are being moved to the app's generated R class, appconfig.AppConfig and app.form.FormAdapter. This file has to move with them, or it stops compiling once the old classes and packages are gone.

The direct fix is to import tw.com.beyondplaza.vip.R and use R.layout, R.id, R.dimen and R.string with the same resource names. I could keep a thin res.* shim that forwards to R, but that keeps two ways of naming the same resource, and the other screens are dropping it. I'm not doing that. The two import swaps are simple: AppConfig.getInstance().getColorId("background_main") and the FormAdapter usage keep their shape. I still need to check that the moved classes expose the same methods. I also need to confirm that activityBrireDexRecord, recordFormView, sectionSpacing and regularRouterPath all exist under those exact names in the app's resources. A camelCase layout name is unusual, so that one needs a look.

Behaviour should stay the same. The same layout inflates, the spacer keeps its height, and routing to the regular router path still returns a RouteTarget that supplies the order-record view model class. A build of this module, plus a quick launch of the record screen to confirm the form and its spacer render and the view model is observed, would pin that down.